The topic destination decides everything by bare integers. It checks client types with 0, 1 and 4, client properties with 1 and 2, registration actions with 0 and 1, and it builds outgoing registrations and monitor messages with the same raw numbers. Nothing says what any of them means. Only the comments give a hint, and those comments say things like "property 2" too.

These values must mean exactly what the protocol's client and registration classes mean by them. I want every such comparison and construction to name the protocol meaning, with behaviour left the same. The aim is for readers to follow the loopback, remote-propagation and monitor logic without looking up numbers, and for mismatches with the protocol to be hard to introduce. The queue, durable queue and base destination code should get the same treatment.

TopicDestination currently reads its registration traffic through integer literals. When it delivers data, it skips a registration whose client property is 1 if the message came from that same client ID. It also skips clients with property 2 when the message state is 1. In shouldAddRegistration, types 0 and 1 go through the duplicate check. Type 4 is sent to the registration monitor, or rejected with FEATURE_DISABLED when the external registration monitor is off. The add and remove paths build XSTPRegistration objects with setRegAction(0) or setRegAction(1), and DataMonitorMsg objects with 0 or 1. For the server transport, they build an XSTPClient with type 0 and property 2. Registrations with property 2 are never propagated. The removal path checks whether any remaining registration has a property other than 2 before it sends the upstream remove.

The trouble is that every one of these numbers is really a protocol value owned by XSTPClient or XSTPRegistration, and the file copies them. Reading the code, I can't tell that property 1 means "no local delivery" or that property 2 marks a remote/system client. Nothing ties the literal 4 to the monitor-destination client type. If the protocol's numbering ever moves, these comparisons would drift silently. The comments mirror the confusion: they talk about "type 4" and "property 2" rather than what those values are.

I'll refer to the named values the protocol classes already carry. For types that means XSTPClient.IDX_CT_STANDARD, IDX_CT_BROWSER and IDX_CT_MON_DESTINATION. For properties it means IDX_CP_NOLOCAL and IDX_CP_REMOTE. For actions it means XSTPRegistration.IDX_ACT_ADD and IDX_ACT_REMOVE. I prefer this to private constants inside TopicDestination, because the protocol classes are the source of truth and the other destinations need the same names. The case labels in the switch statements need compile-time constants. I need to confirm these fields are static final ints, or the switch won't compile. I also have to confirm each name's value matches the literal it replaces: standard 0, browser 1, mon-destination 4, no-local 1, remote 2, add 0, remove 1. Otherwise this is not a pure rename.

Some literals have no obvious home, and I'll leave them as they are. The message state check against 1 in delivery stays. So do the XSTPSuperID arguments of 0 and the logMessage levels 5 and 6. I don't know a named constant for those, and guessing one would risk a semantic change. The DataMonitorMsg action argument takes the registration action names, since it carries add/remove in the same sense. I should check that its constructor really interprets the value that way.

The same substitution applies elsewhere. QueueDestination has the standard/browser/monitor switch, the remote-property guard and the server transport registration. DurableQueue uses setDestinationType with 5, where XSTPDestination.IDX_DT_DURABLE fits. It also uses RegistrationHelper actions and the _regAction comparison. BasicDestination's dispatch on getRegAction of 0 versus 1 changes too. Each of those files needs the relevant import or same-package access to XSTPClient, XSTPRegistration and XSTPDestination. The comments that still mention bare numbers can be left or reworded, but they must not contradict the code.

Behaviour should be identical, so tests should pin down the existing decisions rather than anything new. A no-local client must not receive its own published data. A remote-property client must not get state-1 data. Monitor-destination registrations must be rejected when the external registration monitor is off. Outgoing server-transport registrations must carry standard type, remote property, and add or remove actions. Removal must still send the upstream remove only when every remaining registration is remote. A small assertion on the constant values themselves would also catch any future renumbering.